Two global SDK config values have names that do not match what they hold. The one called channelId really stores whether the current user has passed real-name certification. The one called menuStyle really stores the login state. Every reader across the login, register, real-name, float-window and bind-phone code is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today the register flow stores "0" in a local called channelId and then copies it into SdkConfig.channelId. Later it shows the certification tips dialog only when that value is "0" and overseaIpStatus is not "100". The login flow fills the same field from userInfo.getIsCertification(), and RealNamePresenter sets it to "1" after a successful real-name check, so it is plainly a certification flag and has nothing to do with a channel. In the same way, menuStyle is set to "100" on login, to the plugin value on register, and cleared on logout, and FloatWindowService hides the float when it is "101" or empty. That is login state, not a menu style.

I want a plain rename of both SdkConfig fields and of the local in RegisterControl. I am not adding new fields next to the old ones, because that would split one piece of state across two names. Every read and write has to move together: LoginController, LoginDispatcher (several certification checks and the logout reset), RealNamePresenter, ThirdBindPhoneDialog, FloatWindowService, and probably a few more files. The stored values ("0", "1", "100", "101", "") and every comparison must stay exactly the same. Comments that still say "channel id" or "menu style" are worth a look.

Tests should pin down the current behaviour:
- A fresh registration shows the certification tips unless overseaIpStatus is "100".
- No tips appear after real-name success.
- The float stays hidden after logout clears the login state.